On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its timer keeps ticking against a destroyed activity, which wastes resources and can touch views that no longer exist. Leaving the screen should stop the countdown cleanly.

Right now sendTime creates a local java.util.Timer whenever recLen is above zero and schedules a TimerTask on it. The activity keeps no reference to that timer, so nothing can cancel it from outside. If the user backs out mid-countdown, the timer thread stays alive and its task keeps running against an activity that is already finished. It probably also holds the activity in memory through the anonymous inner class. I don't know from these lines whether the task cancels the timer when it reaches zero; that still needs a look.

The smallest fix is to store the timer in a field, countTimer, when sendTime creates it. Then I cancel it and clear the field in an onDestroy override, before calling super. I'm not switching to CountDownTimer or a Handler, because that would mean rewriting the whole countdown. If sendTime can run again while a timer is still alive, the field only points to the newest timer and the older one would not be cancelled on destroy. I should check how it is re-entered. Canceling a timer that has already finished is harmless, and the null check covers the case where the countdown never started. A test should start the countdown, destroy the activity, and confirm the task no longer runs.